In GZLContainerActivity, destroyDiffViews waits 300 ms and then destroys the diff-layer page of whatever fragment is current at that moment. If the fragment changes during the delay, the wrong page is destroyed, or the intended one is left behind. It should destroy the page of the fragment that was current when the call was made.

Right now destroyDiffViews posts a 300 ms task on mainHandler. Inside it, the task looks up the DiffLayerPageManager by miniApp's miniAppId and extraId and calls getDiffLayerPage(getCurrentFragment()?.fragmentPageId). The fragment is therefore resolved late. If navigation changes the current fragment within those 300 ms, for example a page is pushed or popped, the task destroys the newly visible page's diff layer. The page that was meant to go stays alive.

The fix is to read getCurrentFragment()?.fragmentPageId synchronously, before postDelayed, and have the task use that value. The miniApp ids stay as they are, resolved when the task runs. They belong to the activity, not to the fragment, so they probably do not change in the meantime. I also need to update the KDoc to say which values are taken at call time and which when the task runs.

If there is no current fragment, the captured id is null. That passes the same null to getDiffLayerPage as the code does today in that case.

A test should switch fragments inside the 300 ms window and check that only the original fragment's diff-layer page is destroyed.